When the server answers a request with no body, such as a 204 reply, the web service client's calls do not reliably give back an empty string. Callers should get "" for post, postWithHeaders, put, delete and deleteWithBody alike, so they can treat "no content" as a normal, empty answer rather than a special case.

The client's verb methods probably read the response stream and build a string from it. A 204 carries no body, so that path likely yields null, or fails on a missing or empty stream, instead of an empty string. That pushes a special case onto every caller. Callers such as WebviewProxy's onPostExecute already branch on response != null, so what a no-content reply turns into matters downstream. I want one rule in the client: no body means "". The tidiest way is probably to apply that where the reply is read, so all five verbs share it and none needs its own fix. I still need to check whether they share a single reading path.

For the test, I am adding an "/empty" context to the existing HttpServer. It drains the request body, then sends 204 with a length of -1, meaning no body at all, and closes. The test calls each of post, postWithHeaders, put, delete and deleteWithBody against it and asserts "" every time. It passes null for the header map where a method takes one, which also pins down that a missing header map is tolerated.